When the app goes to the background, the push service posts its "i控江正在后台运行" foreground notification on the same channel as real push messages. The badge logic then counts this ever-present keep-alive notice as an unread message, so the app icon shows one more message than the user actually has. The background-running notice should stay visible but live apart from message notifications, so that only genuine messages count towards the badge.

Right now PushService, from API 18 on, calls sendForegroundNotifycation, which does nothing while the app is in the foreground. Otherwise it builds a NotificationCompat notification on NOTIFICATION_CHANNEL and passes it to startForeground with foregroundPushId. NOTIFICATION_CHANNEL is the quiet IMPORTANCE_LOW "推送通知" channel this class creates, and the message notifications go on it too. BadgeHelper tells message notifications apart by their channel, so the keep-alive notice is counted as a message. That is the cause: two kinds of notification share one channel.

The fix is to move the foreground notification to the keep-alive channel in NotificationUtils. That means both the builder's channel argument and the setChannelId call, because leaving the setChannelId call on NOTIFICATION_CHANNEL would undo it, as it overrides the builder's argument. I prefer this to filtering foregroundPushId out inside BadgeHelper, since the channel is already the thing the badge code keys on. It also keeps NOTIFICATION_CHANNEL meaning "a message". Applica creates the keep-alive channel, so PushService does not need to create it. I still need to confirm that Applica creates it before PushService can start on O and later, or startForeground could post to a channel that does not exist. The comments that call this channel "every notification in this class", and the one saying it must be created first, become wrong and need rewording. The pre-18 branch that passes an empty Notification stays as it is.

The receiver test should reproduce the real situation. It logs in, opens a screen, creates PushService, then pauses and stops the screen so the foreground notice is really posted. It then asserts that the notification under PushService.foregroundPushId is there, and that once that one is taken out exactly one message notification is left, with the "新站内信" title.